The interaction detail model and its related models map their JSON keys with an annotation, c_2 from package oe, whose meaning is unclear. Nobody can tell from the code how the server response binds to the fields. The mapping should use the same standard Gson naming annotation the rest of the app already relies on, and every existing key should still map to the same field. Two things are also missing. Callers have no way to tag a loaded interaction with the id of the request that fetched it. Nor can they read the published date exactly as the server sent it.

Today each JSON-mapped field in InteractionDetailsModel is tagged with @c_2 and a key string such as "id", "section" or "webViewRedirectUrl". It is unclear what that annotation is or what honours it. It probably plays the role of a serialized-name marker, but only a reader who already knows that can follow the mapping. DomainModel and the new chat upload model already use Gson's SerializedName. I am switching this model to the same annotation and keeping every key string exactly as it is. That way the wire format does not move: "section" still lands in sections, and "publishedOn" still lands in publishedOn.

I could swap only this class, but the nested types deserialize through the same parser. Those include Gamification, SectionModel, Submission and ShowResultToUser, and StatusRequestBody and SurveyResultModel carry @c_2 too. Leaving some of them on @c_2 would mix two annotation schemes in one object graph. If the parser honours only one of them, fields in the rest could silently go unfilled, so they all move together. Other classes that still import oe.c_2 need a look as well.

For the request id, I am adding a plain interactionId field with a getter and setter, meant to be set by InteractionDetailsViewModel.postInteraction. It carries no annotation. Gson still matches unannotated fields by their name, so a server key literally called "interactionId" would populate it. I should check that the response never sends one. I am not touching writeToParcel or the Parcel constructor, so the id does not survive parcelling. After a round trip through a Bundle it comes back null, and callers must set it again rather than rely on it. That limit goes in the field's comment. I am also adding getPublishedOnText, which returns the raw publishedOn string. bind() already derives formattedDate from it, and this getter lets callers reach the server text without that formatting. It can be null when the key is absent.

A test should deserialize a representative JSON payload with nested gamification, section, submissions and showResultToUser blocks. It should then assert that every field, including the nested ones, is filled exactly as before. The same test should check that getPublishedOnText returns the input string unchanged. A second test should set an interactionId and check the getter returns it, then parcel and unparcel the model. After that round trip it should assert that the other fields match and that interactionId is null.